The SMS-code login test checks only that the session is stored and the user is logged in. It never checks that the device's push registration id reaches the server after login. If that binding breaks, users silently stop getting push notifications and no test fails. The login test should cover it too.

Today smsCodeLoginStoresSessionAndReturnsLoggedIn runs the whole flow. It opens the code screen, enters the 4-digit code from the fake server, taps OK, idles the main looper for two seconds, and asserts the logged-in state through assertLoggedInAs. After a successful login the app probably binds the JPush registration id to the account, and probably does so on a delay driven by an RxJava timer on the computation scheduler. Waiting on a real clock in a Robolectric test would be slow and flaky. Idling the main looper does not move an Rx computation timer forward.

So I install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler, before the screen is created so every timer picks it up. After login I advance it by three seconds. Then I assert that the server's stored user for PHONE has a registrationId equal to JPushInterface.getRegistrationID(screen). Comparing against the SDK's own value avoids hard-coding an id. The plugin hook is global state. I still need to check whether AppTestBase resets RxJavaPlugins between tests; if it doesn't, the handler could leak into other tests. I also need to confirm the delay really is within three seconds.